When a new application instance takes over, the process can crash. The previous ObjectBox store is closed while threads started by the earlier instance may still be querying it. The store switch should leave those threads able to finish their work without crashing the process.

Today getBoxStore rebuilds the store when there is none, when the store is closed, or when storeOwner no longer matches instance. In that last case, if the old store is still open, it calls close() on it first. A new PaptapApplication instance can appear while threads started by the former instance are still querying that store. Closing it underneath them crashes the process. That is why the owner check is the dangerous path.

The fix is to stop closing the old store at that point. I considered tracking which threads use it and closing once they finish, but that needs reference counting the code has no hook for. Instead I keep the old store in a static list, formerStores, so it stays referenced and open. The trade-off is one leaked open store per replaced instance. That is acceptable because replacements are rare. A test should check that after ownership changes, a query on the old store still succeeds and a fresh store is built for the new instance.